The movement window reads the project-wide movement list (gmouv) by first fetching the project singleton and then reaching the shared value through that instance. It also makes a standalone call that fetches the singleton and discards the result. This is inconsistent with how project globals are read in other places, draws static-access-through-instance warnings, and hides that gmouv is one shared value that a second load overwrites. Please make the project globals be read directly as shared project values, with no wasted singleton lookups. The totals and list contents must stay exactly the same.

The load code in this window calls the web service to fill gmouv for IDCOMPTE over the gdAtedebut to gdAtefin period. It then clears ZR_LISTE, hides its refresh, and walks "get_liste_mouvementResult" from 1 up to its occurrence count. During that walk it adds montant_credit and montant_debit to ir_mt_credit and ir_mt_debit, but only for rows whose dateannulation is not a valid date-time. It then adds FI_Detail_compte with the totals, reads the occurrence count again, and adds one FI_Un_mvt per movement. Every read of gmouv is written as GWDPMyFCI.getInstance().vWD_gmouv. Just before the service call there is also a bare GWDPMyFCI.getInstance(); statement whose result goes nowhere.

The cause is mixed access styles. vWD_gmouv is a static member of GWDPMyFCI. Other code already reads it as GWDPMyFCI.vWD_gmouv; the internal graph window's occurrence read is one example. Going through getInstance() to reach it is a static read through an instance. The compiler warns about it, and it makes the global look as if it belongs to an instance. The bare getInstance() call adds nothing to the code after it. The same pattern exists for vWD_gInfouser in the startup and accounts windows, and for many bare getInstance() calls in the graph window and the FCI movements window. Those files need the same treatment so that the whole project reads its globals one way.

My approach is to read vWD_gmouv through the class in all six places in this window and to drop the bare getInstance() statement. I keep getInstance() where it is really needed. mWD_FI_Detail_compte and mWD_FI_Un_mvt are internal windows held on the singleton instance, so zoneRepeteeAjouteFI still reaches them that way. I could instead cache getInstance() in a local and read everything from that local. That would keep the misleading instance-based access to a static value, so I prefer the class-qualified form. I also considered caching the result array itself in a local. That would change when gmouv is read relative to the second occurrence read, and that second read is deliberate according to the existing comment. I leave the two reads as they are.

The edge case I need to check is whether getInstance() has a side effect that the removed bare call relied on, such as creating the project object and initialising its statics. When this window runs, the project is probably already up, and other windows already read GWDPMyFCI.vWD_gmouv directly. Still, the body of getInstance() needs a look before I treat the call as inert. Nothing else changes in behaviour. The loop bounds, the 1-based indexing with opInfEgal, the dateannulation filter, and the order of rows added to ZR_LISTE all stay the same. With zero occurrences, both loops still do nothing, and only FI_Detail_compte is added.

Alongside this window, the same cleanup applies to gInfouser reads in the startup window's parallel task and IDCLIENT check, and in the accounts window's get_liste_compte_client call. The redundant getInstance() statements in the graph window and in the FCI movements window go as well. Window and internal-window members such as mWD_FEN_choixMenu and mWD_FI_INFO_periode stay behind getInstance().

A test should check that the values are identical before and after the cleanup. Load a period whose credits include one cancelled row and check that the credit and debit totals leave out the cancelled amounts. Check that ZR_LISTE holds the detail row followed by exactly one row per occurrence, in result order. Also check that an empty result yields only the detail row with zero totals.